When items are added to the list while the loading row is showing, hiding that row later tells the RecyclerView to remove the wrong position. That leaves a stale or misplaced row and can corrupt the list display. Ending progress should always remove the actual loading row at the end of the data.

Right now startProgress sets mIsLoading and records mPosition as mList.size(). It then notifies an insert at that index. stopProgress later calls notifyItemRemoved(mPosition). The existing comment already admits the flaw: items added to mList while loading shift the real progress row away from the recorded index. If a page of results is appended to mList before stopProgress runs, the real row has moved to a higher index. The recorded index then points at a data item, and the adapter notifications no longer match what getItemCount and the view types report.

I'll have stopProgress compute the index as mList.size() at removal time, since the row is by construction right after the data. This assumes the list can only grow or otherwise change before stopProgress runs, and that no item removal is notified on its own. mPosition may become unused apart from startProgress; I'll leave it for now. The fragment's error path also now calls adapter.stopProgress(), so this fix covers the failure path too.

A test should start progress, then add items to mList and notify them, then stop progress. It should check that the removal is reported at the new end index. It should also check that calling stopProgress a second time is a no-op.